In the transfer screen the names say the opposite of what the values hold. The wallet balance, which is the most a transfer may take, is called a minimum amount. The typed-in amount is read through a method called a balance getter. The dialog listeners call their callback a presenter. Anyone reading the transfer validation is misled. The names should match what the values are, and behavior should not change.

Right now TransferActivity stores the "wallet_balance" intent extra in a field named minimumAmount, even though its own doc comment calls it the wallet balance and the upper limit for a transfer. getBalance() actually parses binding.etAmount and returns the entered amount, or 0 when the text is not a number. So TransferClickListener's check reads as "balance > 0 and minimumAmount >= balance", which looks backwards even though it works. I'm renaming the field to walletBalance and the method to getAmount(). Then the condition reads plainly: the amount is positive and does not exceed the wallet balance.

This is a rename only. The condition, the toast, and the parsing stay exactly the same. The field is public, so every caller has to follow. TransferClickListener is the one I know about, and I should search for any other users of minimumAmount or getBalance. Along the same lines, CancelDialogListener and ConfirmDialogListener hold a DialogCallback under the name presenter, so I'm renaming it to callback. A test should confirm that a zero amount and an amount above the balance still show the toast, and that an amount equal to the balance passes.